Model settings lose their templates when they pass through a Parcel, for example when handed between screens or restored after process death. Only fields and references survive. Templates should come back intact alongside them, so users don't find template configuration missing after a round trip.

Right now writeToParcel writes only the fields map and then the references map through Utils.writeMapToParcel. The Parcel constructor reads those two back in the same order. A templates map exists on ModelSettings, but nothing serializes it, so any parcelled copy arrives with it empty. The fix is to carry templates as a third map, using the same helper pair with ModelTemplate as the value class, so the write and read stay symmetric.

The ordering matters, because Parcel data is positional. I append templates after references on both sides rather than slotting it elsewhere, and I update the constructor's comment to describe the new sequence. I should probably check that ModelTemplate is Parcelable in the way readMapFromParcel expects. A test should parcel settings that hold a non-empty templates map alongside fields and references, unmarshal them, and assert that all three maps come back equal. A second case should use an empty templates map.